The code that fills in OS info for analytics reads the night-mode bits of the configuration's uiMode and looks up the window service using bare numbers and a string literal. A reader has to decode 0x30, 0, 16, 32 and "window" by hand. The check should read as the platform's named night-mode values and service name, with no change to the reported light/dark theme or the display metrics.

Right now `uiMode` is masked with 0x30. A masked value of 0 or 16 sets the OS theme to "light", 32 sets it to "dark", and anything else, such as 48, leaves it unset. The window manager comes from `getSystemService("window")`. All of this works, but the meaning lives only in a comment, and a typo in a number would fail silently, while a typo in the string would only surface at run time as a null window manager. Android's `Configuration` already defines these values: `UI_MODE_NIGHT_MASK`, `UI_MODE_NIGHT_UNDEFINED`, `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`. `Context` defines `WINDOW_SERVICE` as the service name. I'll use them, importing the night-mode constants statically so the condition stays short. `Context` is already imported, so `Context.WINDOW_SERVICE` needs nothing new.

I'm keeping the exact branch structure. Undefined and "no" still both map to light, "yes" maps to dark, and the other masked value still leaves the theme unset, so the existing comment about 48 stays true. The constants should be compile-time ints equal to the old numbers, so behaviour shouldn't change. A switch statement is another option, but the if/else is already clear and keeps the fall-through case obvious. A test should check that a uiMode night value of undefined or no gives "light", yes gives "dark", and 0x30 leaves the theme unset. Other bits in uiMode, such as the type bits, should not affect the result.